The debug activity's generated injector no longer matches the application component. It reads the HTTP logging client through a provider name and cast that the component no longer offers, and it takes the context straight from a context-module field. The injector should read the logging interceptor and the context the way the component now exposes them, so the debug screen compiles and gets its dependencies again.

Hilt_OverrideDebugActivity injects the activity by reading providers off appComponent. Two reads are out of step with the component. DebugHelper.injectClient gets its client from clientProvider and casts it to okhttp3.logging.c, a type whose name is unclear. The component now declares an httpLoggingInterceptorProvider, alongside other providers under the names the injectors read. The context is read from appComponent.contextModule.context. I will switch the client read to httpLoggingInterceptorProvider with a cast to okhttp3.logging.HttpLoggingInterceptor. I will take the context from appComponent.context() instead of reaching into the module field.

An accessor seems better than adding a contextModule field back. It keeps the injector off the component's internals. I still need to check that context() exists on the component. I also need to check that DebugHelper.injectClient accepts an HttpLoggingInterceptor. The rest of the method keeps its reads: the apptentive, scheduler and logging-configurator providers, including the second read of provideLoggingConfiguratorProvider. A test should build the activity through the component. It should assert that DebugHelper's client is the interceptor the component provides, and that the shared_configuration preferences open on the component's context.